The coupon list screen is still wired to the old home screen. When a user skips coupon selection, or leaves a list they reached from a coupon notification, the app should land on the current home, which is the dashboard, and the coupon-notification state should be cleared there. The coupon list also builds its device payload from Splash fields with one-letter names. Those names should be replaced with the descriptive device fields: OS version, latitude, longitude, IMEI and model. That way the screen keeps compiling and keeps sending the same device information against the current home and splash code.

Right now CouponduniaMainActivity imports HomeActivity and relies on it in two places. The back-button handler sets HomeActivity.fromCouponNotification to false and then calls onBackPressed, which opens the skip dialog. The dialog's OK handler in showSkipDialog logs a skip through trackCouponSelected, starts HomeActivity with HomeActivity.COUPON_PARAM set to true, and then finishes the activity it was given. Both request builders on this screen fill the devicereq JSON from Splash.f, g, h, i and j. Those names say nothing about what they hold, and I only know their meaning from the JSON keys beside them.

The home screen is now DashboardActivity, which lives in the dashboard package. DashboardActivity now declares a public static fromCouponNotification flag and a COUPON_PARAM constant with the value "fromCoupons". So I can point this screen straight at DashboardActivity and keep the same behaviour. I could instead keep a forwarding constant on HomeActivity. I'm not doing that, because it would leave two homes that both look authoritative, and the extra would be read by whichever activity actually gets started. The flag has to live on the class that reads it. Otherwise clearing it here would not affect the dashboard.

The Splash accesses become androidVersion, latitude, longitude, imei and deviceModel, matched to the keys device_os_version, latitude, longitude, imei and model_name. I have to make sure each name goes to the same key as before, so the payload doesn't change: f to OS version, g to latitude, h to longitude, i to IMEI, j to model. Both request builders carry the same device block, and I change both the same way. If only one changed, the save and list calls would disagree. I still need to confirm that Splash actually declares these fields with types that JSONObject.put accepts the way the old ones did.

One edge case is the cast in the OK handler: context must still be an Activity. I'm leaving that as it is, and I'll update the doc comment so it names the dashboard as home. Other places that reference HomeActivity.fromCouponNotification or COUPON_PARAM probably need the same switch. I'll search the project before I remove anything from HomeActivity.

A test should open CouponduniaMainActivity with a Screenid. It should trigger the skip dialog, press OK, and assert two things: the next started activity is DashboardActivity, and it carries COUPON_PARAM as true. It should also check that the back handler clears DashboardActivity.fromCouponNotification. The listing test that waits for three coupons in gridview_coupons would tell me whether the request built with the renamed device fields still reaches the stub server and gets a response.